The sheet configuration test checks the animation interpolator against an unclear type, u1.b_2. From that check a reader can't tell which interpolator the sheet uses. The test should name the real type, since the sheet setup now assigns a FastOutSlowInInterpolator to config.g.

The SheetsTest case that checks the sheet configuration asserts several values: a duration of 300L for config.f, the dn_background color for config.E, and config.G equal to config.E. It also asserts that config.g is an instance of u1.b_2. That last check is the problem. BaseSheetFragment is being moved off unclear library names onto the real androidx types, and it now sets g to FastOutSlowInInterpolator() instead of b_2(). The u1.b_2 import there goes away, so the test's reference to u1.b_2 no longer lines up with what the fragment assigns.

I'll point the instanceof check at FastOutSlowInInterpolator and import it from androidx.interpolator.view.animation. I'll leave the other assertions alone, because the fragment keeps 300L and the shared background value. The test should pin the interpolator type so a later swap is caught. Other tests probably still reference the old names, such as the result-listener or preference base classes, and those need a look.